When someone opens the location-share screen for a live trip, the trip's route should be drawn straight away from the first server answer. Today the map is centred on the latest point, but the polyline does not appear and the trip toggle does not switch to "on" until a later poll, roughly a minute afterwards. Users see an empty map for that time. The whole trip, starting at its first point, should be drawn as soon as the first details arrive, with the trip shown as on.

In LocationShareFragment there are two places that post `mainHandler.sendEmptyMessage(4)` to draw a fresh trip. One is in the live-trip-updated path, right after `createLocationMarker()` and the assignment of `geoCoordinateList`. The other is in `onLiveTripDetailsReceived`, where it only fires while `geoPolyline` exists and has no points yet. The else branch of the enclosing check around it already sends message 3. The current test shows the effect of this. It has to advance the main looper by 65 seconds before the polyline has at least 3 points, starts at latitude 28.4422, and the toggle reads `dashboard_trip_on`. So message 4 does not draw the trip on the first answer, and the drawing comes only from a later poll.

I mean to send message 3 in both places, since that is the path the else branch already takes. I will not add a new handler case or force a draw elsewhere. What 3 and 4 do in the handler switch still needs a look to confirm that 3 draws the full polyline from `geoCoordinateList` and sets the toggle text. The guard on an empty polyline stays as it is, so a trip that is already drawn is not redrawn on each details answer. The branch for more than 300 points, which appends and calls `drawLivePolyline`, is left alone.

In LocationShareJobsTest the polyline and toggle assertions move up, to right after the first shared-location entry appears and before the share dialog is opened and cancelled. The 65-second `idleFor` goes away, and with it the `Looper` and `Duration` imports. The test should then pin down that the first response alone produces at least 3 points, that the first point is at latitude 28.4422, and that the toggle shows trip on.